Callers that build URLs by hand keep repeating the same small steps: checking whether a string array is null or empty, joining name/value pairs into a query string, and putting that query onto a base URL. The URL utilities should cover these, so call sites stay short and behave the same way.

Today UrlUtils only normalizes a URL and makes a canonical form with the query and fragment stripped. It has nothing for building a query. I am adding three helpers. A null-or-empty check for String arrays is one. Another joins a list of Pair<String, String> as name=value separated by '&', writing values exactly as given with no encoding, so callers that need encoding must do it first. The last appends the query after '?', or returns the URL unchanged when the query is empty. I take List<? extends Pair<String, String>> so that lists of the new QueryParam subclass fit without copying.

Going through Uri.Builder.appendQueryParameter would encode the values, and that probably breaks callers that pass values already encoded, so I use plain concatenation. An edge case is a base URL that already has a '?': appendQuery would add a second one. Callers need checking for that. Tests should pin the exact join order, an empty list giving an empty string, the empty-query passthrough, and both the null and zero-length array cases.